Looking up, updating or deleting a user through the provider's by-user-name URI does not reach the stored row. The name filter does not use the table's real user-name column, so these calls probably fail or match nothing. All three operations should find the named user, with the caller's own selection still joined in.

For the UserContentData.USERNAME match, the provider takes the last path segment, escapes it with DatabaseUtils.sqlEscapeString, and builds the clause "name = <value>". If the caller passed a non-empty selection, it puts that selection in front of the clause, joined with " and ". The column is the literal "name", while inserts store the user name under UserContentData.COL_USER_NAME. If that constant is not "name", and it probably is not, the by-name lookup either hits an unknown column or matches nothing. The same clause is built in three places: query and two other operations, likely update and delete.

I'll build the clause from UserContentData.COL_USER_NAME in all three places. That way the filter follows the schema constant and cannot drift from it. I'm keeping the escaping and the selection joining exactly as they are, and I'm not restructuring the switch. A test through the ContentResolver should insert two users, then read one back by its user_name URI and check its nickname. It should also delete by that URI, expect a count of 1, and confirm one row remains. An id-based update with a selection that does not match the row should still return 0.